Infusion runs on the server, but players near an altar see nothing at the pedestals while it happens. When a component is pulled off a pedestal, only the zap towards the matrix shows. When the infusion finishes, the result just appears on the center pedestal with no flourish. The client pedestal renderer already has a sparkle effect for both moments, but nothing on the server ever makes it play for other players. The wanted outcome is that everyone within range sees the pedestal sparkle as each component leaves and as the result appears on the center pedestal.

The focus effect packet is how the server pushes one-shot visuals to nearby players. It has a Kind enum covering lightning, bursts, the warp effects, mist and block sparkles, static helpers that build a packet and send it to players within RANGE, and a client handler that switches on the kind. The infusion matrix already calls nodeZap when it consumes a component, so the same channel is the obvious place for pedestal feedback. The client side is done: ArcanePedestalRenderer.sparkles takes a level, a block position and a flag for whether this is the finished result. What is missing is a way to trigger it from the server.

I could reuse BLOCK_SPARKLE, but that one carries a colour in its data and draws a generic sparkle. The pedestal effect has its own look and needs a done-or-not flag, so I'm adding a separate PEDESTAL_SPARKLE kind. The new pedestalSparkles helper sends the pedestal's block centre as both from and to, size 1, and encodes done as data 1 or 0. The client handler turns from back into a BlockPos with BlockPos.m_274446_ and passes data != 0 as the flag. Like the other helpers, it takes a ServerLevel, so only the server sends. The matrix calls it with false right after the nodeZap for a consumed component, and with true after the result is put on the center pedestal. The packet class now imports a client renderer, which the BURST and other branches probably already avoid. I still need to check that this handler code only loads on the client.

Adding an enum constant at the end keeps the ordinals of the existing kinds unchanged, assuming the kind is encoded by ordinal. A test should check two things: that the helper builds a packet with the right kind, the block-centre position and data 1 or 0 for the done flag, and that an infusion in progress still completes normally with the extra sends.